The My Space active-rental section no longer fits the data layer and item model it depends on. The section source contract, the rental and vehicle types, the current-rental status, the rental and agreements lookups, and the active-rental card item have all changed shape. The handler has to follow them without changing behaviour: an empty list on every early exit, and no section when agreements cannot be confirmed. The active-rental card should also show the rental's elapsed duration in minutes and the vehicle's remaining range as a whole number, so riders see both at a glance.

Today the handler exposes its stream through a `data` property getter. The getter carries `@get:ExperimentalCoroutinesApi` and `@get:FlowPreview`. The `MySpaceDataSource` contract now expects a `getData()` function, so I turn the getter into an override function and move the opt-in annotations onto the function itself. The `channelFlow` body and its early-exit behaviour, where each bail-out sends an empty list, stay the same. The vehicle refresh currently reads the vehicle id through `fenteTixRental.asVehicleRental().vehicleId` and wraps the result in `RentalVehicle.EVehicleRental`. The rental model now exposes the id directly on `data`, and the wrapper is named `RentalVehicle.EVehicle`, so both references follow.

The card is the part that changes behaviour. `MySpaceItem.ActiveRental` now takes a display label and an optional integer range alongside the rental and the refreshed vehicle. For the label I build "N min" from `durationInMinutes()` on the rental. For the range I read `freshVehicleRental?.eVehicle?.range` and round it with `roundToInt`, which needs the kotlin.math import. I format the duration here, not in the view, so the card stays a dumb renderer and the string is easy to check in a test. When no fresh vehicle could be fetched, the range is simply null. I still need to look at what type `range` has. If it can be NaN, `roundToInt` throws, and I would rather guard that than crash the flow.

The helpers follow the repository changes. The current-rental status now has a non-null `id`, so the old null-check on `identifier` goes away. Null is still returned when there is no current rental. `fetchRental` and `getAgreements` now return nullable results, so I chain `?.getOrNull()` on both. A missing result then behaves like a failed one: no rental, and agreement not accepted. The agreement predicates `isVoi`, `isOsloBysykkel` and `isRyde` are now properties rather than functions. Callers of the old `data` property elsewhere, probably the aggregator that merges the sections, need a look so they call `getData()`.

Tests should cover the points that can break. An unauthenticated user still gets a single empty list. A rental lookup that returns null ends in the empty path. A null or failed agreements response hides the section. The emitted card carries "N min" built from the rental's duration, plus the vehicle range rounded to an integer. The range is null when the vehicle fetch fails.